The category list row bindings still refer to the fragment's click handler as CategoryLinkClickHandler. That name no longer fits, because the same handler serves more than link rows: it handles the best-more row and result screens too. The bindings should take the handler type under its broader, general name. Then every row that forwards clicks to the fragment agrees on one interface, and the project compiles consistently.

This binding class, NpCategoryListItemBinding2, imports CategoryListFragment.CategoryLinkClickHandler. It uses that type in three places: the cast in the variable setter for id 16, the setClickHandler override, and the local copy of mClickHandler read at click time. The click path itself is simple. If the handler is null, the click does nothing. Otherwise the handler gets the current vo and position, whatever their values. The handler interface on the fragment is being renamed to CategoryClickHandler, so this file has to follow or it will not compile. The @Override on setClickHandler must also line up with the abstract parent signature, which is changing in the same way.

I am only changing the type name: the import and the three uses. Variable id 16, the dirty-flag handling and the null check stay exactly as they are. Other bindings need the same treatment. That includes CategoryLinkItemBinding, CategoryLinkItemBinding3, BestMoreBinding, the abstract bases, and DisplayResultBinding, which switches to the shared handler. Any layout XML that declares the variable type probably needs a look too. A test should check that setVariable(16, handler) stores the handler and that a click calls it with the bound vo and position. It should also check that a null handler still ignores the click.